The anti-addiction and teenager-mode screens still use the old `QfqFunctionUtil` helper for click handling and throttling. They also still take resource IDs from the `AppResources` indirection, and they override `shouldOverrideTransition`, which the base activity no longer uses under that name. The teenager entry dialog is one of these screens. The wanted outcome is that it, like its sibling screens, compiles against the current shared base class, the shared click-debounce utility and the app's own `R` resources. Buttons should keep rejecting rapid repeat taps.

`TeenagerEntryActivity` currently finds its "enter teenager mode" and "I know" views through `AppResources.id`. It returns its layout from `AppResources.layout`. It wires both buttons with `QfqFunctionUtil.setClickEvent`, and it opts into custom transitions by overriding `shouldOverrideTransition`. This migration moves the module off `vch.qqf.common.utils.QfqFunctionUtil` and the `AppResources` mapping. In step with that, `BaseActivity2` probably exposes the hook as `overrideTransition`. If so, the current `@Override` annotation would stop compiling, or the method would silently stop being called.

The fix is to follow the sibling screens exactly, rather than add a local wrapper or keep `AppResources` around as an alias. I rename the override to `overrideTransition` and keep it returning true. I switch the lookups to `meiweidot.bird.dot.R` with the same id and layout names. I replace the click wiring with `app.ui2.ClickDebouncer.setDebouncedClick`, which keeps the same lambda callbacks to `onKnowClick` and `onEnterClick`. The unused `QfqFunctionUtil` import goes away. The interleaved helper calls such as `describeKey` and `measureRatio` stay exactly where they are.

One thing still needs a look. `pub_anti_addiction_4_activity_teenager_mode_entry`, `tv_enter_teenagers_mode` and `tv_know` must exist in the `R` class of that package. The `TeenagerTipsActivity`, password and real-name screens already have the same treatment. A test should check that the entry dialog inflates, that a single tap on each button fires its handler once, and that a quick double tap fires it only once. It should also check that the custom transition still applies.